The Robolectric UI tests that drive screens against the local test server fail intermittently on slower or busier machines. The VIP purchase screen tests are one example: tiers loading, payment failure toasts, card redemption results. The assertions themselves are right, but the time allowed for each awaited condition is too tight. When the machine is loaded, a request and the UI update after it can simply take longer, and the test fails even though the app behaves correctly. I want these waits to tolerate slow environments, so that a failure means a real regression rather than timing noise. The assertions should stay as they are.

Each step in these tests calls `await` with a condition lambda and a millisecond limit. It probably polls until the condition holds or the limit runs out, and returns a boolean that the test then asserts. In `BuyVipTest`, `openTab` waits up to 10000 for the recycler adapter to report two tiers. The tier-visibility check waits 5000 for the second child to be laid out and named 年卡. The Alipay failure toast, the WeChat click loop and the three real-card outcomes each wait 10000. The invalid-number toast gets only 3000. Every one of these except the invalid-number toast depends on a round trip to the test server or on a layout pass, and both get slower under load.

The trouble is that these limits are tuned for an idle developer machine. On a shared CI runner, or with many Robolectric tests running in the same JVM, the background request, JSON parsing and main-looper dispatch can overrun them. The condition would become true a little later, but the assertion has already failed. The same pattern appears in the other media and offline test classes. They wait on news lists, live course details and classroom lists with the same 10000 and 5000 limits. So I am treating this as one problem across the suite, not a flaw in one test.

The fix I am choosing is to multiply every timeout by four. 10000 becomes 40000, 5000 becomes 20000, and 3000 becomes 12000. I could instead add a global scale factor inside the shared `await` helper, which is probably in a common base class. That would be a single edit, but it would quietly change every caller, including any that are meant to be short. It would also hide the real limit from anyone reading a test. Editing each literal keeps the limits visible where they are used, and keeps the relative sizes the original authors chose, since the short waits stay proportionally short. The cost is many small edits across files, and the other test classes need the same treatment so the suite stays consistent.

A longer limit only matters when a condition is slow or never comes true. On a healthy run, `await` should return as soon as the condition holds, so passing tests should not get slower. A genuinely broken test now takes up to four times longer to report its failure, and I accept that. I am leaving the negative checks alone, such as `settle(300)` followed by `assertFalse(server.seen.contains("/paymanage/pay"))`. They assert that something did not happen, and stretching them would only slow the suite. In that test the settle still comes right after the awaited toast.

The WeChat step deserves a separate look. Its lambda performs a click on every poll until an activity start appears. With a longer limit, the same click may be repeated more times before giving up. The assertion only peeks at the next started activity and then takes it, and that behaviour is unchanged, so the extra polling should not affect a passing run.

No new test is needed here. The thing to keep fixed is that every condition and every expected value stays exactly the same: tier count 2, 年卡, the toast texts, the succ_toxk dialog view, "68.0", and the unpaid `ret` of "2". Only the time allowed changes. After the edit, the suite should be run under a constrained or parallel setup to confirm the flakiness is gone, rather than assuming it.